The generated binding class for the address layout, and its sibling binding classes, uses short, unclear names for its data binding types and methods, such as e(), d(), a(), f(), ViewDataBinding.c_2, a.k.d_2 and a.k.h.a_2.dataBinding. Anyone reading or debugging how these views get bound has to guess what each call means, and the comments describe behaviour in terms of those opaque names. The binding classes should instead use the data binding library's real public names, such as invalidateAll, hasPendingBindings, executeBindings and DataBindingComponent, with no change in behaviour.

Today AddressBinding's public constructor maps the views through ViewDataBinding.a with a count of 4, INCLUDES and VIEW_IDS. It passes the image, the root RelativeLayout and the two TPFontableTextViews from the mapped slots to the superclass. It then sets dirtyFlags to -1, clears the root's tag, stores itself on the view under a.k.h.a_2.dataBinding and calls e(). e() sets dirtyFlags to 1 under a lock and calls f(). d() reports true while dirtyFlags is nonzero, and a() resets it to 0. The logic is fine. The trouble is that none of these names says what it does, and the comment inside e() has to explain itself in terms of d() and a().

I'll rename in place rather than add readable wrapper methods. These methods are @Override implementations, so their names must match what ViewDataBinding declares. The mapBindings call, the IncludedLayouts type, the DataBindingComponent parameter and the tag id from androidx.databinding.library.R.id.dataBinding all have to resolve against the same library. That means the base classes, such as AddressBaseBinding and ViewDataBinding itself, probably need the matching names too. Those still need a look. The same edit applies to TitlePushBinding, ToolbarBinding, PictureCardBinding and RestaurantMapBinding, and probably the other binding classes, so the naming stays consistent. Comments that mention d(), a() or e() get updated to the new names.

Behaviour must stay identical: the same slot indices, the same mapping count, the same -1 then 1 handling of dirtyFlags, and the same tag key. The @Override annotations will fail the compile if any name is out of step with the superclass. A test should check four things. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false, and after invalidateAll() it returns true again. Finally, the root view's tag under the dataBinding id is the binding instance itself.